The loan-form error listener and its many sibling listeners implement an unclear interface, b.b.a.p.a_2, through a method called a(b.b.a.u). They should plug directly into Volley's standard error callback. That way request code compiles against the real library and stays readable.

TataSahiPayLoanFormErrorListener keeps a reference to its TataSahiPayApolloLoanDetailsForm. It implements b.b.a.p.a_2 with an empty a(b.b.a.u error), so every error is ignored. The type names carry no meaning. Anything passing this listener into a request probably has to match those same unclear types rather than Volley's API. The fix is to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing both from com.android.volley. The body stays empty and the constructor and form field are left alone. This is a pure type migration, not a behaviour change.

I'm keeping the class rather than switching to a lambda. The sibling classes (AdErrorListener5, SilentErrorListener, PreDocsErrorListener2 and the others) all get the same rewrite, so they stay uniform. The request builders that construct these listeners still need a look, to confirm they expect Response.ErrorListener. A test should check that the listener is assignable to Response.ErrorListener and that onErrorResponse with any VolleyError leaves the form untouched.